The settings store still talks to a preferences accessor and a theme helper that the rest of the app no longer uses. Other dialogs and listeners already read and write settings through the module base's fast key-value store, so this class is out of step with them and probably fails to build. Saving a media path or toggling a switch should write to the same store everyone else reads from, with the existing key spellings kept as they are. The list of selected items should also say what it holds, so callers cannot put the wrong type into it.

Right now every save method in `SettingsStore` goes through `SettingsPrefs.getFastKV()` from `core`, and `saveSwitch` maps its `kind` through `util.ThemeUtils.attrType`. Nearby code, such as the hidden-icons dialog and the seek bar listener, already calls `XposedModuleBase.getFastKV()` from `app.adapter`. That leaves two ways into settings storage, and this class is the one out of step. If `core.SettingsPrefs` and `util.ThemeUtils` are no longer where they used to be, the class probably does not build at all. If they still exist, a value saved here could end up somewhere other than where the dialogs read it. In both cases the fix is the same: use the accessor the rest of the app uses.

So I point every `getFastKV()` call at `XposedModuleBase`, and I import `ThemeUtils` from `app.util`, where the mapping method is called `ordinal`. The obvious alternative is a thin `SettingsPrefs` wrapper that forwards to the module base. I don't want that. It would keep two names for one store, and the next reader would have to work out whether they really are the same. Pointing straight at the shared accessor is clearer and matches what the callers already do.

The main risk is the switch in `saveSwitch`. Its cases are numbers returned by the mapping function, not `kind` itself: 3, 16, 5, 4, 14, 12, 13, 10, 19, 15, 9 and 11. If `ordinal` does not return the same values `attrType` did for the same input, toggles would quietly save the wrong setting, or nothing, because a value with no case saves nothing. I still need to check `ordinal` against how `attrType` behaved before I trust the case numbers. I am keeping the case bodies exactly as they are. That includes the odd stored keys "vedioPath" and "rigthView", which must not be "fixed" or existing stored values would be orphaned. It also includes the `d_2.J("重启生效")` calls after `commentTheme`, `barClean` and `tabClean`, and the order of writing the stored value before updating the static field.

Giving `selectedItems` the type `ArrayList<String>` is a small change, but it reaches every caller. Anything that adds non-strings, or assigns a list with another element type, will now fail to compile, so I need to go through the users of this field. The doc comment still holds: the field is not final, so code holding the old reference keeps the old list.

Other files have to move at the same time. The download-path dialog must read `SettingsStore.vedioPath`, matching the field name here, not `videoPath`. The hidden-icons dialog reads booleans with `getBoolean` on the fast KV object. The seek bar listener writes to static fields that need to exist on this class under the names it uses. The click listener drops its old branches and reads from the emoji `ArrayPool`. These changes go together, and I'll check that each field they reference really is declared here.

A test should call `saveMediaPath` with each of "Photo", "Vedio", "Music" and "Gif". It should check that the matching key ("photoPath", "vedioPath", "musicPath", "gifPath") is written through the module base's store and that the static field holds the value. For `saveSwitch`, it should pick inputs whose mapped values hit each case and check the key and field, including "rigthView" landing in `rightView`. It should also check that an input whose mapped value has no case leaves the store untouched. Finally, it should check that the three restart-only toggles still show the restart notice.